The settings dialog for layout options no longer builds against the reworked prompt and skeleton base classes and the layout-settings model. The other prompts (the simple, leaderboard and leaderboard-assists prompts) have moved to the new shape. This dialog still overrides a layout property that no longer exists, reads model flags by their old names, and relies on fade and theming members that have changed. It needs to compile and behave as before: the same layout, the same slider visibility rules, the same theming of its views, and the same cancel, okay and apply behaviour.

Today SettingsDialog supplies its layout through an overridden `layoutId` property. `updateVisibility` reads `widthAllowed`, `heightAllowed` and `positionAllowed` from the model. The buttons call the inherited `fadeIn()` and `fadeOut()` directly, and `styleViews` passes its views to `applyTheme`. The base prompt now declares an abstract `getLayoutResId()`, and the other prompts read their models' booleans through is-prefixed accessors such as `isDigitHighlight` and `isValidated`. Elsewhere the argument-less fades have become `UiSkeleton.fadeInWithDefaults(this, null, 0, 3, null)` and `fadeOutWithDefaults`, with views registered through `addThemeables`. So this dialog has to follow the same pattern.

I'll override `getLayoutResId()` and read `isWidthAllowed`, `isHeightAllowed` and `isPositionAllowed` from the model. I'll route the cancel and okay listeners through the static helpers with the same arguments BasePrompt and the leaderboard prompts use. The `3` argument matches the no-listener call sites. SimplePrompt passes `2` when it supplies a listener, so the exact meaning of these numbers is unclear, and copying the established pattern is less risky than guessing. I could add thin instance wrappers to keep `fadeOut()` at call sites, but every sibling prompt calls the helper directly, and a wrapper would be a second convention to maintain. `styleViews` moves to `addThemeables` with the same view list.

One subtle spot is the delayed fade-out after apply. It runs inside a lambda nested in the `withEndAction` lambda. Kotlin lambdas don't rebind `this`, so it still refers to the dialog. The model is probably converted too, so the is-prefixed getters should be checked on LayoutSettingsModel. A test should check that the dialog inflates the settings layout, hides each text and slider pair whose flag is false, and reaches the fail path when none are allowed. It should also check that apply passes all three slider values to the listener before the delayed fade-out.